When camera initialization fails, shutting down the camera provider afterwards does not complete cleanly: its shutdown future never resolves to a normal result. A provider configured with a failed camera instance should still shut down and report success, so callers can release it and retry.

The failing path starts when the init callback drives the camera instance into INITIALIZING_ERROR and completes its init future. A provider can still be configured with that instance. When a failure reaches the provider through the tagged delegate's onFailure, shutdown begins, but the shutdown future probably waits on teardown steps that assume initialization succeeded. It then either never completes or completes with the initialization error. I want shutdown to treat an instance that never initialized as having nothing to release and to resolve with null. I will not have shutdown rethrow the init failure, because the caller asked to release resources, and reporting the old error would block a clean retry.

The exact point where shutdown stalls still needs a look in the provider and the camera instance's deinit path. It is likely where deinit is chained onto the init future, or where it checks the init state. The test should build a camera instance and let the init fail by advancing the main looper by four seconds. It should assert both INITIALIZING_ERROR and that the init future is done, then configure a provider from the app config and send an IOException through onFailure. After the looper goes idle, shutdownFuture.get() must return null.